On the new home screen, tapping the Day View, Gowri Panchangam, Graha Oraigal and Rasi Palangal cards does nothing, so users cannot reach those screens from home. Each card should open its screen on today's date, inside the app's supported year range, the same way other day-based entry points do. These are core daily-use features, and right now they are unreachable from home.

In NewHomeActivity's onClick, the branch under the "Day-based screens open on today" comment never sets intent. Clicks on mcv_sheet_day_view, mcv_sheet_gowri_panchangam, mcv_sheet_home_graga_oraigal and mcv_sheet_rasi_palangal therefore leave intent null, and nothing starts. I'll match each id to its activity: DayViewActivity, PanchangamActivity, OraiActivity and RaasiPalanActivity. Each needs the extras these screens probably read on startup: "current_day_of_year_position" from currentDayOfTheYear, plus "start_year_key" and "end_year_key" from START_YEAR and END_YEAR. I'll write four plain if blocks that build the intent, in line with the rest of the method. I'll leave the shared launch code further down as it is.

Once the cards work, the target screens have bugs of their own. The date picker gives UTC midnight, but the screens read it with a default-zone Calendar. That gives the wrong day west of UTC. The picker's open date can also fall outside START_YEAR..END_YEAR and should be clamped to that range. The end-of-year Calendar is built from the current time, so a clock tick between reads can shift the day count. Those fixes go in the activities themselves. A Robolectric test should click each card and check that the day strip has 365 or 366 items, even while the clock advances. It should also check that a viratham date picked west of UTC shows its entries, and that a pick before the data range is refused.